StringUtils is imported from a different package in almost every model and callback class, such as util, strings, helpers or common. The project should use one shared text.StringUtils everywhere so imports resolve consistently. AddDeviceInfo should also expose whether a device is a Haas device.

AddDeviceInfo imports StringUtils from util, while its siblings pull the same helper from strings, helpers, texthelpers, common, app.common, app.text and others. I'm moving every one of them to text.StringUtils so there is a single location to maintain. Aliasing the old packages would keep the scatter alive, so I'm changing the imports directly instead. This class only needs its import line changed. Other files need more care. ThreatPoints calls common.StringUtils by its full name, and a few files also reference BusRegistrar, the runtime intrinsics or PatternOrderComparator by old package names, which probably have to be corrected in the same pass so everything compiles.

While I'm in AddDeviceInfo, I'm adding a public isHaasDevice() getter. The class already stores an isHaasDevice field, and the defaulting constructor sets it false when bit 256 of its mask is set, but today callers can't read it. A test should build an instance through that constructor with and without bit 256 and check the getter returns false and the passed value respectively. It should also confirm the class still compiles against text.StringUtils.